When a sale's remaining quantity reaches zero with a different decimal scale than the constant it is compared against, the allocation loops don't recognise it as used up. They carry on processing allocations they should drop. Zero at any scale needs to count as zero, so allocations stop correctly.

In IohSale, two loops walk the InvoiceProductAllocation list with an iterator. Each checks remainingQty.equals(Helper.ZERO) to decide when the quantity is used up. Once it is, every further allocation is dropped from the list with iter.remove() instead of being released. BigDecimal.equals also compares scale, so a zero read back as 0.0000 probably fails to match Helper.ZERO if that constant has a different scale. The loop then falls through to the non-zero branch for allocations it should simply discard.

The fix is compareTo(Helper.ZERO) == 0, which ignores scale. Calling setScale first would be more fragile. The same equals pattern appears in IohCodetail, Codetail and InvoiceProductDetail, so those loops get the same change. Codetail's comment, which currently describes the scale-sensitive behaviour, needs rewording. A test should feed a zero at a scale other than Helper.ZERO's and confirm that the later allocations are removed rather than handled by the non-zero path.